On a playlist's song list, selecting songs (right click or long press) only offers adding them to a playlist. There is no way to take songs back out of the playlist you are looking at. The selection mode there should also let the user remove the selected songs from that playlist, and the list and anything else watching the playlist should update afterwards. The option should appear only when the page shows a playlist, not on album, artist, genre or other song lists.

The header row in ItemTitle switches on selection mode. While songs are selected it shows a close action and an add-to-playlist IconButton. The add button calls component.root.addToPlaylist with the selected songs and then holder.endSelection(). Otherwise it shows the sort-order TextButton. None of these actions depend on what kind of list the page shows, so a playlist page offers nothing beyond adding.

I'm adding a delete IconButton next to the add button, shown only when holder.type equals ContentStateHolder.TYPE_PLAYLIST. It uses Icons.Filled.Delete and the remove_from_playlist string as its content description. The work belongs in ContentStateHolder.removeSelectedFromPlaylist, not inline in the composable, because the holder owns the playlist id, the selection and the coroutine scope. That method reads the id, collects selectedSongs(), ends the selection, and returns early when the type is not a playlist or nothing is selected. Otherwise it deletes through playlistSongDao().deleteSongs. It then posts EVENT_PLAYLIST_CHANGED on the main thread so listeners probably refresh. Ending the selection before the async delete keeps the UI responsive. Guarding the type inside the method as well as at the button keeps a stray call harmless. The header comment should say that a selection can now also leave the playlist the page shows.

The flow test should open a playlist with two songs and select the first row through stateHolder.selectItem(0). It then clicks the node whose content description is the remove_from_playlist string, which is why the icon's description matters. Finally it waits until the repository holds only the remaining song.